In RangeTableModel, rows are built through throwaway local variables that are declared and then used once. In one spot a variable is declared on one line and assigned on the next. This adds noise for no benefit. It should read more directly, with table contents and behaviour unchanged, as part of a wider readability cleanup.

The constructor loop trims each range. It then declares a local KeyValue named row, assigns it on a separate line to a new KeyValue holding the range and "...", and adds it to rows. The add-row path does the same thing in one line with name inside the synchronized(rows) block, before it records rowIndex = rows.size(). Neither local is read again after the add. The row object and the order of operations stay the same, so inlining the construction into rows.add removes clutter without changing what the table holds.

I need to keep the refreshRows() call before the synchronized block. rowIndex must still be taken after the add, inside the lock, because the existing comment relies on the new row sitting at rowIndex - 1. Related classes get similar renames and inlining, so this fits that pass. A test should check that after construction every trimmed range has "..." as its value, and that adding a row resets existing values and puts the new row at index rowIndex - 1.